In the account list, a row that once got the highlighted background keeps it after scrolling, even when the account now shown in that recycled row should look plain. Rows that do not need the highlight should show the layout's normal background, so that the list's appearance matches each account's data.

In getView, the adapter reuses convertView, and a comment already warns that recycled rows keep their old values. When account_info0 applies, the code sets coloredRow's background to R.drawable.background1. In the else branch it only hides account_info0 and never puts the background back. So a row that was highlighted once stays highlighted for whatever account lands in it next. Fixed visibility toggles hide the stale labels, but the background has no matching reset.

I want the reset to restore whatever background the layout inflated with, not a hard-coded colour. The detail layout (theDetailsId) can differ, so I capture coloredRow's original drawable once, right after inflating, and store it as a tag keyed by R.id.coloredRow. The else branch then restores it with setBackgroundDrawable. The null check matters because some layouts may lack coloredRow. A test should bind a highlighted account, then rebind the same view to an account that is not highlighted, and check that the original background comes back.